A player who starts a session on level 0 is correctly refused the leaderboard. But if they reach level 1 during that same session, they stay ineligible and never get a board. Once they qualify, the next score update should start the leaderboard for them without needing a restart.

Right now updateUserProgressInLeaderboard returns at once when isEligible is false. It never looks at eligibility again, so a player who was ineligible at the start stays locked out for the whole session even after reaching level 1. The simplest fix is to rerun checkEligibility on that early-return path. Then the next score update after a level-up re-evaluates the player and, I expect, goes into the normal start flow that sends the running status. I still need to confirm that checkEligibility starts the board and does not only set the flag. I keep the return afterwards so the score that triggered the check is not counted twice. I prefer this to hooking every level-start event because score updates already happen often and it is a small change.

The existing IneligiblePlayerTest needs an extension. After asserting that no running-status, start-prompt, ready-to-start or puzzle master auto-trigger calls go out at level 0, it should step onLevelStart 1, then a score update of 10. It should then expect sendLeaderboardRunningStatus within the wait. The class comment should say the board starts once level 1 is reached.